The label use cases for the label editor only read labels back: LabelByIdFetcher returns the looked-up Label. The label picker needs to edit a working selection, so choosing a label should add it to the labels being edited. The use case should only report that the step finished.

Right now LabelByIdFetcher is a OneArgUseCase from LabelId to Label. Its getSingle wraps repository.findLabel(labelId) in Single.fromCallable, subscribes on Schedulers.io() and passes the result through ObservableExtensions.applyDefaults. The related fetchers are also being reworked into edit operations on LabelSelection: the cache fetcher now removes a label, the multi-id fetcher sets the whole list, and the attach-target fetcher sets the person or seeds labels from the draft. That leaves this class as the add step. So I call repository.addLabel(labelId) and change the output type to Unit, on the assumption that addLabel returns Unit; I should confirm that. The doc comment also wrongly says Schedulers.c, so I fix it to io.

I keep fromCallable, subscribeOn(io) and applyDefaults as they are, so the write is still deferred to subscription and runs off the caller's thread. The class name no longer matches what it does. Renaming it would touch every injection site, so I leave the name for now. Any callers that consumed the returned Label need a look, because they will now get Unit. A test should check three things: subscribing calls addLabel with the given id exactly once, nothing happens before subscription, and the Single completes with Unit.